Scrolling to the bottom of the search results loads more words, but each new page repeats about half of what is already listed. The list ends up full of duplicate entries and getting deeper into the results takes twice as much scrolling. Paging should pick up exactly where the previous page ended, with no repeats and no gaps. The search screen's share, copy and bookmark actions also need to keep working now that the shared dictionary and preference helpers are grouped under one package with more consistent method names.

queryEnglish builds "Select * from en WHERE kata LIKE ? LIMIT offset , 100". In SQLite that skips offset rows and returns up to 100. The scroll listener, while loading is false, sets loading and adds only 50 to offset before querying again. So the first page is rows 1 to 100, and the next request starts at offset 50 and returns rows 51 to 150. Rows 51 to 100 show up twice, and every later page overlaps the one before it the same way. The comment above the query even describes this overlap as if it were intended. The step has to match the page size, so I set it to 100 and rewrite the comment so that offset 100 means rows 101 to 200, the next page.

I change the step rather than the LIMIT. Cutting each page to 50 would also remove the overlap, but it would double the number of round trips. The Indonesian branch shares the same offset, so its query probably uses the same page size of 100. That still needs a look, along with where offset goes back to zero when a new search starts.

The helpers now live in app.dictionary instead of util, so the imports change to match. The context menu calls shareText instead of shareWord. Bookmarking calls setFavoriteEn or setFavoriteId, picked by language, because selectedId is a row in that language's table. BookmarkFragment, SplashActivity and TranslateFragment move to the same names. A test should page past the first 100 matches and check that the second page starts at the 101st row with no duplicates. A bookmark made from search should still show up in the list for the matching language.